In the calendar adapter, after a date-range selection is made and the refreshed range ends on the last visible item, the two cells just past the visible area keep their old selection styling. Those cells should update with the rest of the selection so the highlight stays consistent when the user scrolls.

On a click, the adapter refreshes the items from refreshStartPos to refreshEndPos with REFRESH_SELECT_STATUS_KEY. When refreshEndPos equals lastVisiblePos, it also refreshes two extra positions, and these are meant to be the cells beyond the visible window. Today they are computed from firstVisiblePos plus 6 and plus 7. That offset probably lands on cells near the top of the screen, likely the first row of the grid. Those cells are already visible and may already be in the refreshed range. So the cells right after the last visible one, which are the ones that are still stale, never get refreshed.

The fix is to base both offsets on lastVisiblePos and keep everything else the same. refreshItem probably ignores out-of-range positions, but that still needs a look. A test should select a range that ends at the last visible cell, then scroll and check that the next cells show the right selection state.